Our generated GraphQL operation classes are inconsistent about `Query`. Some spell out the Apollo runtime interface by its full name. Some wrongly implement the schema's `com.cyneria.api.type.Query` as if it were the operation interface. Some declare `rootField()` without `override`, or type their `Data` as `Operation.Data`. The result is confusing to read and easy to get wrong. Every query class should implement Apollo's `Query` and have its `Data` be `Query.Data`. The schema's `Query` should appear only where its `type` is needed for the root compiled field.

In PaginatedTransfersQuery, the schema type `com.cyneria.api.type.Query` is imported under the bare name `Query`. The class therefore has to spell out `com.apollographql.apollo3.api.Query` in full, both in its supertype and in `Data`. `rootField()` uses the bare `Query.type`, which resolves to the schema type. This compiles, but a reader sees the bare name bound to the less important of the two types. Elsewhere the same name clash has already caused real mistakes. In LeadInsightsSectionQuery and CustomerInboxQuery, the operation and its `Data` are declared against `com.cyneria.api.type.Query` rather than the Apollo interface. Several `rootField()` functions lack `override`, and SubmitProjectDrawerModalQuery's `Data` extends `Operation.Data`.

I want to flip the convention. The bare name `Query` will mean the Apollo runtime interface, imported from `com.apollographql.apollo3.api`. The schema type will be written fully qualified in its one use, `com.cyneria.api.type.Query.type`, inside `rootField()`. I could use an import alias instead, but that adds a third spelling to learn. Full qualification keeps the rare reference explicit.

The same edit applies to each affected operation file. In each one I drop the schema-type import, add the Apollo import, and shorten the supertype and `Data` to `Query<…>` and `Query.Data`. I qualify the `.type` reference, and I add `override` where `rootField()` is missing it. Files I haven't opened may still need a look for the same pattern. A compile of the module is the main check. A test should confirm that each operation's `rootField()` still names the schema's Query type and its existing selections.